The helper utilities have drifted into many near-duplicate names for the same job. Showing a user's verification badge goes through several differently named helpers on the user utility. Looking up a language has separate by-English-name and by-id calls. Counting substrings, formatting numbers, stopping sound and fetching profiles each have inconsistent spellings in different screens. This makes screens inconsistent and every new call a guessing game. The helpers should be consolidated so each job has one entry point, and every caller, starting with the topic card view, should use them. Nothing visible to users should change.

The topic card view calls a scattered set of helpers. The auth badge goes through UserUtil.setAuthIdentityIcon. Language names come from FileReadUtil.getLanguageByEnName when a language has no full name, and from FileReadUtil.getLanguageById when the card builds its "A / B" topic language label. The three-newline preview check uses StringUtil.countSubstring. Distance is shown as ToolsUtils.formatDistance of distance divided by 1000, followed by "KM". On reset, audio stops through SoundManager.getInstance().stopPlay(). Other screens do the same jobs under other names, such as UserUtil.displayAuthIdentity, setAuthIdentity and showAuthIcon for the badge, and getUser, fetchUser and getUserById on ProfileManager. The helpers themselves are being unified, so this file has to move to the surviving names.

The badge is the clearest case. It is one behaviour with at least four spellings. I am giving it a single home, UserAuthIconUtil.showAuthIcon(context, profile, imageView), and pointing the topic card at it, alongside the profile screen and the topic-like list and message views. I considered keeping one of the UserUtil variants as the canonical name. A dedicated class makes the single entry point obvious and stops UserUtil from growing another alias. UserUtil.setCountryIcon stays where it is because it already has one name. Language lookup collapses into FileReadUtil.getLanguageInfo for both the English-name path and the id path. The preview truncation uses StringUtil.countOccurrences, and both places that do that truncation must change together: the initial bind and the expand/collapse toggle. Distance goes through ToolsUtils.formatDecimal, the same formatter the profile screen now uses for chat hours. Stopping audio becomes SoundManager.getInstance().stop().

The risky edge is getLanguageInfo serving two kinds of key. In this file one caller passes language.getEn_name() and the other passes an id string taken from the topic's language list. I still need to check that getLanguageInfo resolves both, and what it returns for an unknown key. Both call sites call getFull_name() on the result immediately, so a null return would crash the card. The old by-id and by-name lookups should have matched the same entries. formatDecimal has to produce the same text formatDistance did for the kilometre value, and the negative-distance branch still shows an empty string. countOccurrences must count the same way countSubstring did, because StringUtil.indexOfNth then assumes at least three newlines exist.

Beyond this file, every caller of the retired names needs moving. That includes ProfileManager's renamed loadUser and getCachedUser, AndroidUtilities.getCacheFile, FileReadUtil.getCountryInfo, and the settings screen's move onto FileReadUtil and SharedPreferencesUtil. After that, the old names can probably be deleted rather than left as aliases, but I should search the whole project before deleting any of them.

Tests should pin down a few things. getLanguageInfo should return the same full name for an English name and for the matching id, and its behaviour on an unknown key should be fixed. countOccurrences should give the right count for two, three and more newlines, so the three-newline threshold holds. formatDecimal should produce the same output as formatDistance on sample distances. The auth icon helper should set the image for an authenticated profile and handle an unauthenticated one.